The web page can already reach the classic (SPP) Bluetooth scale through the `sppScale` bridge, but scales that only speak Bluetooth Low Energy cannot be used at all. The page needs a `ble` bridge with four actions. `connect` takes a device address and reports the device's services. `notify` turns on notifications for a characteristic and streams each reading back as hex. `write` sends text to a characteristic. `disconnect` ends the connection. Unknown actions should fail with an error. This should be covered by the existing Bluetooth test alongside the SPP case, so BLE scales work from the page and stay working.

The Bluetooth test currently drives only the `sppScale` handler. Teardown disconnects it and then stops the stub server. Answers from worker threads are read by `awaitAnswer`. It polls `page.lastMessage()` up to 50 times, settling 100 ms each time, until the message's `responseId` matches. It then parses `responseData` as a JSON object. That works because every SPP answer is a single JSON object.

The BLE bridge, backed by `BLEManager`, breaks that assumption. A `notify` callback answers more than once. First it answers with the plain string "registered". Then it sends an array of hex bytes and a sequence id for each notification. Neither of these parses as a JSON object. Also, the latest message with a given id may be the earlier answer rather than the one I want.

So I will add `awaitResponse(callbackId, prefix)`. It waits until the last message both matches the id and has `responseData` starting with the prefix, then returns the raw string. `awaitAnswer` becomes a thin wrapper that calls it with "{" and parses the result. Existing callers keep working, and I avoid rewriting the SPP tests. I choose prefix matching over collecting every message because `lastMessage` only exposes the newest one. In this flow each answer I wait for is the most recent one when it arrives, so the polling stays simple.

For the test itself I build a primary service in Robolectric. It has a notify characteristic carrying a CCCD descriptor and a separate write characteristic. The order matters. I send `connect` first and let it settle so the manager calls `connectGatt`. Then I fetch the gatt from the device shadow and register the discoverable service and the allowed notification. Only after that do I simulate the connected state. If the services were missing when discovery runs, the connect answer would report none. The connect answer should have code 200 and list the service UUID first.

For `notify`, the test expects "registered". It then checks that the last bytes written are `ENABLE_NOTIFICATION_VALUE`, which shows the CCCD was actually written. Next I fire `onCharacteristicChanged` with three bytes and expect the answer `["0104E2",0]`. That pins the upper-case hex formatting with no separators, and the first sequence id. For `write` I send "T" and expect code 200 and a written payload of just the byte 'T', the data encoded as UTF-8. Because GATT allows one operation at a time, the manager queues commands. Running notify, then write, then checking the written bytes after each one also exercises that queue.

One edge case is that `scan` is not an action the manager knows. Calling it synchronously should return code -1, which is probably the bridge's error code. The test pins that unknown actions are refused rather than silently ignored.

Teardown must also send `ble` disconnect. Otherwise a gatt left open by the BLE test could outlive it and interfere with later tests. Apart from this file, the handler has to be registered as "ble" in `WebPlugins`, and the documented handler list should mention it. The hex conversion lives in `ByteFormatter`. Whether the `DescriptorWriter` sequence numbering starts at 0 on every new registration still needs a look, since the test depends on it.